Two local variable names in ObjectArrayReturnConverter's array-conversion logic are misleading. One is an opaque `jj` that holds the length of a column array. The other is `plainBeanConverter`, which holds the converter registered for the component type, and that converter is exactly what makes the element not a plain bean. The names should say what the variables hold so the code reads correctly. Behaviour must not change.

In the validation loop, when an element type is an array, the code reads `Array.getLength(value)` into `jj`. It compares that with `numObjects` and on a mismatch logs an error naming both columns and their counts, then throws a `ReturnException`. The name `jj` tells the reader nothing. It is the number of values in that column, so `columnLength` fits. Further down, `rcMap_.safeConverter(componentType)` goes into `plainBeanConverter`, and a non-null value feeds `isPrimitiveOrAbstract`. The branch after that, commented as the plain-beans path, runs only when this converter is null, so the current name says the opposite of what it means. I'm calling it `registeredConverter` because it is whatever converter the map has registered for the type.

This is a pure rename, so I keep the log text, the comparison and the boolean logic identical. I should check that both variables stay local and that every later use in the method gets the new name, because any miss would fail to compile. No new test is needed. The existing tests for column-length mismatches and for polymorphic or registered component types should still pass unchanged.